The AppReadSessionRuntimeUploadThumbHostPort_Factory class currently implements, and takes its UploadThumbHelper provider as, an opaque type `hq.e_2`. Other generated factories across the codebase are being moved to Dagger's standard factory and provider types. This one should match, so the DI graph is typed consistently.

Right now this factory implements `hq.e_2` and stores `uploadThumbHelperProvider` as an `hq.e_2`. That same type is used in the private constructor and in the static `create` method. The name `hq.e_2` says nothing about its role, even though it serves both as the factory contract and as the provider type. Sibling factories such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory are switching to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the injected provider. I'll follow the fully qualified style this file already uses instead of adding imports. That keeps the edit limited to type references.

The construction logic does not change. The body of `get()` is not touched here, but it probably casts `provider.get()` to UploadThumbHelper, and that should still compile against Provider. Every caller of `create` now has to pass a `dagger.internal.Provider`, so the component wiring still needs a look. Any leftover uses of `hq.e_2` elsewhere also need checking. A test should confirm that `create(provider).get()` returns a port built around the helper supplied by the provider.